The in-app browser is opened through several differently named static entry points, such as open, launch and openUrl, depending on the screen. That makes call sites inconsistent and the browser's API harder to learn and maintain. All screens, the pinball game included, should open web pages through one uniformly named start entry point.

In the pinball game screen, three places send the user to a web page. The insufficient-balance callback shows a toast and then opens the charm ranking page, goRechargeFishBall opens the same ranking page, and goCheckRule opens the rules page. All three call BrowserActivity.open with a context and a URL string. BrowserActivity now exposes start(Context, String) and start(Context, BrowserLauncherBuilder), so the old open name has to give way at every caller. Keeping open as an alias would let the inconsistency creep back, so I rename the calls here rather than adding a shim.

The behaviour should not change. The same URLs from AppConstants.WebUrls are passed, and the string overload wraps them in a BrowserLauncherBuilder with only the URL set. The other callers of open, launch and openUrl have already had the same treatment, and so has LiveActivity.start4. It is worth a look at whether open is still referenced anywhere else. A test could check that each of these handlers launches BrowserActivity with the expected URL extra.